In the registration screen, the method that fetches the form-field definitions from formFieldsUrl and builds the form is called setCurrency. It has nothing to do with currency, so the name misleads anyone reading or changing the screen. Give it, and its local request variable, names that say what they do, with no change in behavior.

Today onCreate creates customFieldIds, then calls setCurrency(). That method builds an ApiRequestTask whose callback handles the response, probably passing it to buildFormFields, and then runs it against formFieldsUrl. The local ApiRequestTask is also named setCurrency, so the misleading name shows up twice. Apart from the formFieldsUrl the task runs against, the hints of the real purpose are in comments in onCreate, such as the one above the call. A comment earlier in onCreate, about creating customFieldIds before the request starts, names setCurrency as well, so it has to be updated to match.

I'll rename the method to loadFormFields and the local task to request. The body, the callback and the execute(formFieldsUrl) call stay exactly as they are. It is a private method, so the rename cannot break other classes, but I still want to search the project for stray mentions in comments. Nothing changes at runtime, so no new test is needed. At most, a check that the form still builds its fields from the response confirms the ordering around customFieldIds still holds.